In the TaxCalAppService interface, some parameter names on mergeResultToAcc and mergeResultToTaxData are unclear or misspelled ("accistDyns", "saveAccistDyns", "taxDatTaskId"). Implementers and callers can't tell what each map or id holds. The names should say plainly what each argument is, with no change in behaviour.

The interface declares mergeResultToAcc with the maps accistDyns and saveAccistDyns. Its Javadoc says the method takes no context, so everything the step needs must come in through the three maps. That makes the map names the only documentation of what each map holds, and "accist" is unclear. The second map probably holds accumulated result objects and the third the detail rows to save, so I want accResultMap and accDetailMap. mergeResultToTaxData's last Long is named taxDatTaskId, which is misspelled. It probably carries a category id, so I'll call it catId. I should confirm that against the implementation before relying on the name.

Java parameter names in an interface don't bind implementations, so this only renames things. Signatures and types stay the same. Callers and the existing Javadoc are unaffected. I'll check that implementing classes use matching names so the documentation stays consistent. No behavioural test is needed. The project only has to compile.